The older wallet screens, the card chooser reached from the pocket flow and the pocket record screen, both show the family's address list, but no test covers what those rows do. Selecting an address and confirming should make it the default on the server. Deleting one through the confirmation dialog should remove it. Continuing from the chooser should lead to pay validation. Editing a row on the record screen should open the address editor with that address. These screens are easy to break without anyone noticing, so this behaviour needs a regression test against the test server.

Both MyPocketChooseCardActivity and MyPocketRecordActivity have an inner AddressAdapter2 that lists AddressModel rows. Each row has a name (tv_huo_name), a radio, a delete action (tv_huo_del) and an edit action (tv_huo_edit). The wallet tests currently stop at MyPocketPayValidationActivity's confirm button. Nothing checks that these row actions actually reach the server. The family address tests already have helpers for this kind of list: row, rowOf, find and list in FamilyAddressTest, and next in AddressManagerTest. I want to reuse them rather than write another set of view-walking code inside WalletTest.

Those helpers probably work from the adapter back to its owning screen. To make these two adapters behave like the others, I give each AddressAdapter2 a final activity field that points at its enclosing activity. It is a single added line in each adapter and changes no behaviour. It is simpler than special-casing these adapters in the shared helpers. I still need to check exactly how the helpers use that field before I rely on it.

For the test itself, I start the server and log in as the seed user. I add an extra family address, "临时", so I have something I can delete without touching the seed data. I open the chooser with i00 set to "MyPocketActivity" and tap tv_nodata so the list loads. Then I check two things: row 2 shows "老王", and the adapter count equals AddressServer.family().length(). Next I select row 2's radio, press bar_right_btn_string, and wait until the server reports 老王 as is_default. To delete, I use rowOf to find the "临时" row rather than a fixed index, because its position depends on ordering I don't want to hard-code. I click its delete action, press "确定" in the latest dialog, and wait until familyAddress("临时") returns null. Finally, bottom_layout_pay should lead to MyPocketPayValidationActivity.

On the record screen I build the activity with the same intent and click the edit action on row 3. The started intent should target AddressEditActivityBase and carry an AddressModel named "老王" under i01. That is a different row index from the chooser. The record list may be laid out differently, so I have to confirm on the real screen which row 老王 lands on instead of assuming the two match. Because server calls are asynchronous, every server-side effect is checked through idleUntil rather than immediately after the click.

The test adds and deletes family addresses and changes the default, so it ends with AddressServer.resetFamily(). That keeps later tests starting from the seed state. What the test should pin down is the server-visible outcomes: the default flag, the deletion, the row count matching the server, and the navigation targets with their extras. It should not pin down view internals beyond the row ids the screens already use.